The report path in the tracker still depends on a request-queue type called `ChatItem`. That name says nothing about its job, and the rest of the SDK imports it from several different packages. The report manager also reads the transport type through an accessor whose name is unclear.

The report manager should work against the same request-queue and network-response types that the other components now use, and read the transport type through a readable accessor. Report failures must still be labelled "http", "socket" or "unKnown" as they are today. This keeps the tracker building alongside the other modules.

Right now `ReportManager2` imports `ChatItem` and `NetworkResponse` from the `transport` package, and `report` takes a `ChatItem` as its request queue. When the response status is missing, or when Volley reports an error, it works out a label from `request.LlLULUl11uL1u()`. It gives "unKnown" when that returns null, "http" when the type accessor returns 2, and "socket" otherwise. The accessor is `lulLUuuuLL1LUu1()`, which says nothing about what it returns. Other modules are moving to `request.RequestManager` and `network.base.NetworkResponse`. `TrackManager.getReportCallback` now hands out a `RequestManager`, and `RemoteConfigService` reads the same accessor as `getType()`. So this file must follow, or it will no longer line up with what its callers pass in.

I'll change both imports and the parameter type of `report`. I'll also switch both label computations to `getType()`, in the missing-status branch and in `handleError`. I'm keeping the parameter name `chatItem` and leaving the rest of the body alone, so this stays a type and name alignment with no change in behaviour.

The comparison against 2, the null guard and the three label strings must stay exactly as they are. The failure message "response status is not found by " plus the label, and the `errorMsg` text, feed the listener and probably downstream diagnostics. I shouldn't build an adapter that keeps `ChatItem` alive, because the other modules have already dropped it. Every caller of `report` probably needs to pass the new type, and that needs a check across the project.

A test should pin the label for a request whose type is 2 ("http"), for some other type ("socket"), and for a null descriptor ("unKnown"). It should cover both the missing-status path and the error path. It should also confirm that `listener.onFailure` still receives the current `eventBatch` with code 0.